If a signed-in user presses Back on the boot/splash screen while its countdown is still running, the app can still jump to the next screen a few seconds later, after the user has already left. Leaving the boot screen during the countdown should cancel any pending navigation, and a test should guard this behaviour.

When a user id is stored and the first-run SDK dialog does not apply (the "first_sdk" flag is false in Hawk), BootPageActivity probably schedules a delayed jump to the next activity on the main looper. Pressing Back finishes the activity, but the scheduled callback probably stays queued, so it can still start an activity after the screen is gone. Only this test file changes, so I am adding a regression test here. I don't want to assert on the countdown's internals, such as a timer field or handler, because the fix might cancel it in onBackPressed, onDestroy or elsewhere. The behaviour is what matters.

The test sets up a returning user by writing "User_id" = "7" to SPUtils. It builds the activity through an ActivityController, presses Back, and then drives pause, stop and destroy so any lifecycle-based cancellation gets a chance to run. Then it idles the main looper for 3 seconds, which I expect to cover the countdown, and asserts that getNextStartedActivity on the shadow is null. That needs the ActivityController and assertNull imports.